The all-star live list adapter still calls the old list accessors on its base adapter and on the flow-tag adapter. Those accessors have been renamed elsewhere, so this file no longer builds. It needs to use the current names, keeping the footer check and the tag rebuilding working as before.

In LiveAllStarAdapter, hasFooter() reads the backing list through getData() and reports a footer only when the list is non-null, non-empty and its last item has data type LAYOUT_FOOTER. The tag binding code fetches the flow-tag adapter's own list through getList(), and buildTags clears and refills it before passing it to setItems. The accessors appear to have been renamed to getItems() and getTags() in the other files changing alongside this one, so the old calls here probably no longer resolve. The smallest fix is to switch the call sites and leave the logic alone. I am not adding local compatibility aliases, because they would keep two names for the same thing.

I need to confirm that getItems() can still return null, or at least an empty list, so that isNullOrEmpty keeps guarding the last() call. I also need to confirm that getTags() returns the adapter's mutable backing list and not a copy, because the in-place refill depends on that. A test should check hasFooter on an empty list, a list ending in a footer and a list ending in something else. It should also check that rebinding does not duplicate tags.